The list observables, BooksListObservable among them, carry leftover clutter. Constructors assign list fields twice before overwriting them, and URL handlers copy the string into a throwaway local. The task is to make the code read cleanly, with the same behaviour, so readers aren't misled.

In BooksListObservable the constructor creates an ObservableArrayList<BooksItem> twice and assigns each one to books. Both are discarded right away, because books is then set to whatever ScreenplayConstants.Companion.getBooks() returns, and the bindings observe that instance. The empty lists are never seen, so they only suggest that some fresh list matters. In the URL handler, contentModelObj is copied into a local named videoUrl just to pass to Uri.parse. The name is unclear for a books screen and adds nothing. I parse contentModelObj directly instead.

Nothing changes observably. The early return for an unavailable link still comes first, and requireContext is still used for the toast and for starting the intent. I make the same cleanup in the sibling observables, where a null-initialised Intent local is declared and only later assigned. A check that books is the instance returned by getBooks is worth keeping, and so is a check that the intent's data matches the given URL.